The area picker on the settings screen keeps its data in three fields called beanList1, beanList2 and beanList3. The names say nothing about what each list holds, so anyone working on the picker, or on the parsing that fills it, has to trace the code to learn that the lists are provinces, the cities of each province, and the areas of each city. The goal is to give these fields names that describe their contents and to update the comments that mention them. The picker and the saved address should behave exactly as they do now.

Right now the handler's case 2 stores the incoming msg.obj into beanList1 and then calls parseData. parseData walks beanList1 and, for each province, appends one list of CityBean to beanList2 and one nested list of area strings to beanList3. showPickerView passes beanList1 and beanList2 to setPicker. Its callback reads beanList2.get(options1).get(option2) and saves that city name through updateAddress. The data flow is fine. The trouble is that the names force the reader to track positions: "1", "2" and "3" stand for the province, city and area levels, and the comments have to explain this every time.

I'll rename the fields to provinces, cities and areas. Their types and modifiers stay as they are: provinces remains non-final because the handler reassigns it, and the other two remain final lists that only get appended to. I considered larger changes, such as a small holder type that bundles the three levels, or making parseData clear the lists so it can safely run twice. Both would change behaviour or structure beyond what is being asked. The Javadoc already warns that a second call duplicates entries, so I'll keep that warning and only update the names in it.

All the references I need to change are in this class: the handler assignment, the field declarations, the picker callback, the setPicker call, the loop in parseData and the two add calls. Several comments refer to the old names and must be updated too: the one in the handler, the one in the picker callback and the Javadoc on parseData. Otherwise they would point at fields that no longer exist. The fields are private, so nothing outside the class should depend on them. A quick search for the old names afterwards will confirm nothing is left over.

Since this is a rename, the useful checks are compilation plus one manual run of the picker. Once the province data arrives, the picker should list the provinces and their cities. Choosing a city should save that city's name as the address, just as before. If a test exists around parseData, it should check that the cities and areas lists have the same size as provinces.